When I start talking to the camera from the live view (a tap on CSee, holding the speaker on CamPlus), the app shows that talk is on, but my voice never reaches the camera. The talk button also does not appear selected. Talk should actually carry the phone's audio to the device.

Captured audio arrives in onEncodedData, and that method forwards a frame only when isTalking is true and length > 0. refreshTalkButtons also uses isTalking to decide whether talkImage is selected. The audio is dropped and the button stays unselected, so isTalking is probably not the flag that the talk start and stop paths actually set in this activity. isAutoPlay looks like the field those paths toggle, though the name is unclear and I still need to check every place it is written. I will switch both reads to isAutoPlay so that audio forwarding and the button state follow the same flag. Adding more writes to isTalking would leave two flags that can drift apart.

The rest of the gate stays as it is. Frames with length 0 or less are still dropped. In half-duplex mode, audio is still dropped while talkBlocked is set. The test should show that while liveState reports talking, talkBytes is above zero in both the tap mode and the hold mode, and that talking stops on the second touch.